When the input value drops to zero, the time accumulator does not move its baseline timestamp forward. The next positive reading is then integrated over the whole gap, zero period included, and the total is inflated. A zero period should add nothing and advance the baseline.

Right now the accumulator computes step as the value times the elapsed seconds since lastTimestamp, divided by 60. It adds the step to accumulated and advances lastTimestamp only when the step is positive. A zero value gives a zero step, so the baseline stays where it was. When the value becomes positive again, that reading is multiplied by the entire interval since the last positive sample, and the idle time is counted as if it ran at the new rate. The baseline update is tied to the value when it should depend only on time moving forward.

I'll separate the two decisions. The step is added only when it is positive, and lastTimestamp advances whenever the timestamp is strictly after it. A timestamp equal to or before the baseline still leaves the baseline alone, so out-of-order samples cannot rewind it. Probably negative values now also just advance the baseline without being added, which seems right. I'll update the comment to match. A test should feed a positive value, then zero for some seconds, then a positive value. It should check that the last step covers only the interval since the zero sample, and that an equal or earlier timestamp changes neither the total nor the baseline.